When a second pickup/drop-off trip notification arrives after an earlier one, tapping it should open that second trip, not a trip from an earlier notification. Each posted notification must carry its own trip's UUID so associates land on the trip they were just assigned.

The push test currently sends one PICKUP_DROPOFF message and follows the tap through to PdoTripDetailsV3, checking the dealerUUID and that the fetcher finishes. Nothing checks what happens when another trip notification follows, so a second notification whose content intent still carries the first trip's extras would go unnoticed. The likely cause is that the PendingIntent is built with a fixed request code or without flags that replace its extras, so Android returns the earlier intent. I still need to look at how MyFirebaseMessagingService builds the PendingIntent and picks the notification id before choosing where to fix it.

The test should send a second message with a fresh eventUuid (built from System.nanoTime so it cannot collide with the first) and dealerId "11". It should then require that at least one posted notification's saved content intent has eventUUID equal to that value. Matching on any notification rather than only the newest keeps the check independent of whether the first notification is still showing.